When a budget starts in a later month of the year than the current period's month (for example a start in November and a current date in February of the next year), the extra-income window counts the wrong number of past pay periods. Also, the generated period ranges carry the time of day from when they were computed, not midnight. Period counts and range boundaries should be correct across year boundaries and independent of the clock time.

The period count is computed as the month difference between `created` and `start`, clamped at zero, plus `yearDiff * 12`. The clamp is applied before the years are added, so a negative month difference is thrown away. Take a start of 20.11.2023 and a current period in February 2024: the months give 1 − 10 = −9, which becomes 0, and adding 12 gives 12 instead of 3. I'll move the `Math.max(0, …)` so it wraps the whole sum. The total month offset stays non-negative when `created` is on or after `start`, and the zero clamp still guards the case where it is earlier. The later adjustment that adds one period when the start day falls before the payday stays as it is.

In the loop that builds each `DateRange`, `created` gets its day set to the payday, clamped to `getActualMaximum`. Its hour, minute, second and millisecond are kept from whenever it was made, so range starts drift with the clock and comparisons near the boundary can fail. I'll zero all four fields after setting the day. A test should cover a year-crossing start and check that each range starts exactly at midnight, including a month shorter than the payday.